The coroutine bodies, starting with the one that moves a file via renameTo, check their resume value for failure through a helper named AdsHelper. That helper is imported from different packages across files. Failure checking should rely on Kotlin's standard result-failure check, so it stays consistent and tied to nothing ad-related.

Today MoveFileTask's invokeSuspend begins by calling AdsHelper.throwOnFailure(result), imported from X4. The intent is only to rethrow when the coroutine was resumed with a failure, so no file work runs in that case. The same call exists in many sibling SuspendLambda classes, and their imports point at different classes all named AdsHelper: X4, app.ads, app.helper and results. It is unclear which one really holds the right behaviour. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job, so I'll call it directly instead of keeping or merging the scattered helpers.

The behaviour I want is unchanged. A failure value is rethrown before the file.exists() check, and a normal value passes through. In each file the edit is just the import plus the one call. DismissDialogTask, DeleteFilesCoroutine, LogFileTask, ShareVaultFilesContinuation and the others all need the same edit. I should check whether any AdsHelper class still has callers after this. A test should resume MoveFileTask with a failure result and confirm it throws without touching the file. With a normal result, the rename should still run and log its outcome.